The paired-devices screen keeps two parallel lists. One is the raw Bluetooth devices, `devicesList`. The other is named `devicesList1` and holds name/address records that get saved to preferences as the device history. That second name says nothing about what the list is for, and it is easy to confuse with `devicesList`, especially since the two can differ in length. I want that field renamed so its purpose as the saved history list is obvious, and the nearby comments kept accurate. Behaviour, including what is stored under "task list", must stay exactly the same.

At present the activity fills `devicesList1` in onCreate by building a `ZkDevice` from each `BluetoothDevice` in `devicesList`. Each add is wrapped in a try/catch because reading a name can throw, for example a SecurityException. Any device that fails is skipped in `devicesList1` but stays in `devicesList`. `zkSaveData` then serializes `devicesList1` with Gson and writes it under "task list". That save runs on every `onBindViewHolder`, so the stored value always reflects what was read in onCreate, not the rows currently visible. The only thing that separates this list's name from `devicesList` is a trailing "1", which is the source of the confusion.

I am going to call it `historyDevicesList`, because its only job is to be the persisted record of devices, and the name should say that. Another option would be to merge the two lists into one. I am not doing that, because the comments rely on them being able to differ in length, and the adapter probably indexes into `devicesList`. Merging would change behaviour, not just naming. This stays a pure rename of a private field.

The rename has to cover the declaration, the add inside the loop, the Gson call in `zkSaveData`, and the two comments that mention the old name. I am rewrapping those comments where the longer name pushes them past the line width. The field is private and the preferences key "task list" does not change, so saved data stays compatible. Other code that reads "task list" probably expects the same JSON shape, and it still gets it. A test should confirm that, after binding, the stored JSON equals the serialized list of readable devices, and that a device whose name lookup throws is left out of it.